Applying a graphics profile and then reading it back from the viewer options does not give the same profile. A profile at the LOW GPU level comes back as VERY_LOW, because the read-back asks for an option that only MEDIUM turns on. The scale values and the alternate-mode flag are also read from and written to places that no longer match what the viewer uses. The class also fails at start-up when its packed string table is empty. Applying a profile and reading it back should give an equal profile, and loading should not crash on empty input.

Today `apply` sets `showCoords` and `useBlockMipmaps` for LOW and above, and sets `hideGui` and `pauseOnLostFocus` only for MEDIUM and above. `fromOptions` does not read these back the same way. Its `low` test also requires `hideGui`. So after applying a LOW profile `low` is false, the level falls back to `GpuLevel.VERY_LOW`, and the round trip breaks. I will move `hideGui` from the `low` condition into the `hi` condition. Then `low` depends on exactly the two options that LOW sets, and `hi` adds the two that MEDIUM sets. That matches the writer. I considered changing `apply` instead so that LOW also sets `hideGui`. I rejected it because that changes what a LOW profile does to the viewer, when only the reader is wrong.

The scale values are read in the field initialisers and in `fromOptions`, and written in `apply`, all through `SceneContext.getScale` and `setScale`. The viewer now keeps them in `ShaderSlots`, so all three sites move to `ShaderSlots.get` and `ShaderSlots.set`. The alternate-mode flag is read from `Reference.altMode`. It should come from `OptionsManager.useAltMode`, where the other viewer options live. The logging call becomes `Log.warn` to match the logger's method name. I should check that `Reference.altMode` and `SceneContext.getScale` have no other callers that expect to stay in step with these settings.

The string-table decoding loop calls `substring` on `blob` with no length check. An empty blob therefore throws before the table is filled. I will add a guard at the top of the loop: if the blob is empty, fill `decoded` with empty strings and stop. I will not touch the decoding itself. The same guard belongs in the sibling decoders in the config and panel classes.

A test should apply `QualityLevel.MEDIUM` with `GpuLevel.LOW` and scales 3 and 5. It should then check that the quality option reads MEDIUM and that the high scale slot holds 5. Finally, `fromOptions()` should equal a fresh profile built from the same values, taking alt mode from `OptionsManager.useAltMode`. That pins both the LOW-level read-back and the scale storage.